Two screens, the photo comparison detail view and the weight screen's comparison card, each build their own list of photo types that have photos using duplicated nested loops. The logic should exist once in the photo repository, so both screens stay consistent and future callers reuse it.

Right now PhotoComparisonDetailActivity, in the callback of loadPhotoEntries, walks every PhotoType value. For each one it scans all loaded entries and appends the type when an entry matches and the type is not already in the list. WeightFragment has a copy of the same block. The output is the types that have photos, in PhotoType declaration order. The contains check is only there to stop duplicates, because the inner loop keeps scanning after the first match. I want a static helper on PhotoRepository, typesWithPhotos, which takes the entry collection. For each type it asks whether any entry matches, which returns at the first hit and drops the need for the contains check.

Keeping it static means callers need no repository instance. WeightFragment goes through entryEditor.photoRepository, and this activity creates a new PhotoRepository each time. The ordering and the empty result when there are no entries have to stay the same. PhotoTypeCallback then handles choosing the fallback. Both call sites change together. A test should check the declaration order, that a type with several entries is not duplicated, and that an empty collection yields an empty list.